The naming in the level loading and level selection code no longer matches what the code does. In LevelLoader, the background lists are called backgroundsLevel1, backgroundsLevel2 and backgroundsLevel3, but each list belongs to a world: it holds that world's background layers and is picked by world index. The error-reporting string in the loader's catch block is named findGameTemplate, which says nothing about its role. In LevelSelector, several page indices are named as if they were world indices. Rename these so the code reads correctly, without changing any behaviour.

In LevelLoader, backgroundsLevel1 holds World0BackgroundLayer0 and World0BackgroundLayer1. backgroundsLevel2 and backgroundsLevel3 hold the World1 and World2 layers. The block that fills backgroundsSet says the order of entries is the world index that LoadLevel uses. So the "LevelN" names are off by one and name the wrong concept, because these are per-world sets and not per-level ones. I am renaming them to backgroundsWorld0, backgroundsWorld1 and backgroundsWorld2 so each name matches its zero-based world index and the layer items inside it. The string in the IOException handler, built as "W{0}L{1} loading error:", is only a prefix joined to e.getMessage() before AnalyticsManager.ReportError. I am calling it errorMessagePrefix.

In LevelSelector the confusion runs the other way. worldToFocus, worldIndexValid, worldInFocus and the parameter of BringPageToCenter are all page indices, clamped against pages.size() and used to index pages. worldSelectorAlpha is the selector entity's own alpha. I am renaming them to page... and levelSelectorAlpha. The clamp, the MoveXModifier target of -pageIndex * halfWidth, and the rounding formula all stay exactly as they are. I am only renaming; I am not folding the background lists into a map or restructuring the selector, because the task is to clarify names, not to change design.

The background fields are public static, so other code may refer to them by their old names. I need to search the project for backgroundsLevel and update every use, or the build will break. The other names are locals or a package-private method parameter, so renaming them cannot affect callers. Since behaviour stays the same, existing tests and a clean compile are the check. If I add a test, it should confirm that backgroundsSet entry 0 contains the World0 layers and that entries 1 and 2 contain the World1 and World2 layers.